The prepaid billing screen sends the usage-history interval type as a hand-typed "Monthly" string, and the usage screen compares interval names the same way. These values should come from one shared definition, so a typo or rename cannot make request and matching drift apart.

Today PrepaidViewBillingViewModel builds the usage-history request with startDate one year back, endDate today, and IntervalType set to the literal "Monthly" before calling apiPostAndPrepaidRepository.getUsageHistory. ViewUsageFragment repeats the same interval names as literals in its when branch, its hourly paging checks and its x-axis formatter choice. Each copy is a separate chance for a mismatch. I want every site to point at the shared Constants object, so I import com.solnelio.android.utils.Constants here and use Constants.MONTHLY.

The fragment moves over at the same time to Constants.HOURLY, WEEKLY, MONTHLY and the oddly spelled DALIY. I need to check that each constant holds exactly the old string, including case, because the server reads the value and the when branches must still match. A test should pin the request map's IntervalType to "Monthly" and check that each interval type still routes to its detail call.